When a galaxy has several seats, its shaded area is built by a one-off inline path loop instead of the file's shared outline tracing that other shapes probably use. The shading should come from that same tracing, so all filled shapes stay consistent and maintained in one place.

Right now, for a galaxy whose seats don't collapse to the single-circle case, the drawing code creates a fresh Path inline. It walks g.seats with forEachIndexed, calling moveTo on index 0 and lineTo for the rest. Then it fills the result with fl at Picture.CUR and alpha 0.06f * d. This duplicates path construction that the existing trace helper already does from a point list and index groups. It also leaves this shape to whatever implicit closing the fill applies, not the handling trace gives.

I'll call trace(g.seats, listOf(g.seats.indices.toList())): one group containing every seat in order, which gives the same vertex sequence as the loop. I still need to check how trace closes and joins its contours. The color, the drawPath call and the label placement through put stay unchanged. A test should check that a multi-seat galaxy still shades the polygon through all its seats in seat order.